The floating-menu service imports the greenrobot EventBus under the alias MessageBus. Every register, unregister and post call in the service therefore goes through a name that exists nowhere else. Anyone reading or searching the code for EventBus usage misses these call sites, and the alias hides which library is involved. The service should refer to the event bus by its real class name, like the rest of the code probably does. Event behaviour must not change: the same events are posted at the same moments, and registration and unregistration keep their current places in the lifecycle.

Right now the service imports org.greenrobot.eventbus.EventBus with an "as MessageBus" alias and calls MessageBus.getDefault() everywhere. It registers in onCreate before injection. In onDestroy it clears the launched flag, posts StopAllEvent and then unregisters. onClick always posts ToolHidePreviewEvent first. It also posts a tool-specific stop event when a non-screenshot, non-record, non-settings button is clicked while a tool is selected. Settings clicks post the settings event for the selected tool, or a StubEvent for tools other than grid, mockup and ruler. Another path posts StopAllEvent and resets the selected button. Nothing is wrong with how any of this behaves. The only issue is the alias, which obscures the library and breaks plain-text searches for "EventBus".

I could keep the alias and add a comment, or I could introduce a small wrapper object. A comment doesn't fix searchability. A wrapper adds indirection for no gain and would need changes elsewhere. The simplest fix is to drop the alias and import EventBus directly, then rename each MessageBus.getDefault() call to EventBus.getDefault(). Kotlin aliases are file-scoped, so no other file depends on MessageBus through this import. Before doing this I still need to check two things. First, that nothing else in the file declares or imports a different symbol named EventBus, which would clash. Second, that no other code relies on a MessageBus name defined somewhere else.

Each call site has to change, and missing one leaves an unresolved reference. That means the register in onCreate, the post and unregister in onDestroy, the three posts in onClick and the settings branch, and the StopAllEvent post when a selection is cleared. I'll keep the order in onDestroy exactly as it is, posting StopAllEvent before unregistering, because the comment there relies on running tools hearing that event. The compiler catches any leftover alias use, which makes this a low-risk rename.

There is no new behaviour to test, so the point of any test is to confirm the rename really is neutral. The service should still register on create and unregister on destroy. Destroying the service should post StopAllEvent. Any click should post ToolHidePreviewEvent. A settings click with grid selected should post GridSettingsEvent. If there are existing tests with subscribers on the default bus, they should pass unchanged.